Toast calls across the app pass bare numbers like 0 and 1 as the display duration. Readers have to remember which is short and which is long. The durations should be expressed with the framework's named constants so intent is obvious, while every toast keeps behaving exactly as it does now.

In the SMS submit click listener, onClick shows two validation toasts: "验证码不能为空" for an empty trimmed code and "验证码位数不能少于6位" when the code is shorter than 6 characters. Both pass a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the fix is to name it rather than change its value. The user-visible behaviour stays identical: same messages, same short duration, and the valid branch that calls reportPayEvent is untouched.

I'm applying the same substitution everywhere Toast.makeText takes a numeric duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Session-timeout and the cancel handlers' default error messages currently use 1, so they must map to LENGTH_LONG, not be flattened to short. I won't introduce a shared helper or wrapper, because that would touch call semantics for a purely readability change. There's no logic to test. A check that no makeText call still passes an integer literal would guard against regressions, and remaining call sites in other files still need a look.